The tests for reading level files refer to framework types and calls through short, unclear names such as h, a_2, h.e.c(...), h.e.b(...) and .g(). This makes it hard to tell which file is read from where, or what is being compared. The rest of the codebase is moving to the framework's readable API names, including Gdx.files and FileHandle. These tests need to follow so they still compile and say plainly what they check, with no change in behaviour.

The test first runs the level load with GameConfig.cheats on and resets it in a finally block. It then reads the bytes of local_floating_cam.wad from a local handle and checks they match floating_cam.wad read from an internal handle. After that it inspects levelNames and levels on Assets.levelStorage. shortFileFails writes a copy of floating_cam.wad, minus its last 2 bytes, to a local short.wad, and expects new LevelFileReader(cut) to throw RuntimeException. The names for these calls are unclear. LevelFileReader's constructor now takes a FileHandle and reads it through file(). Assets now declares its fields with readable framework types. So this test has to move to the same names or it will not compile against them.

The one thing I must get exactly right is the mapping. c is the local file lookup, b is the internal one, and g returns the underlying java.io.File. If I swap local and internal, the equality check would compare the wrong files, or the truncated file would be written somewhere the reader does not look. So I keep each call's meaning and change only its spelling: Gdx.files.local for the written files, Gdx.files.internal for the bundled wad, and file().toPath() for the NIO reads and writes. I leave the assertions, the file names and the truncation length untouched. The test should still show two things: the round-tripped wad is byte-identical to the bundled one, and a truncated wad makes the reader fail.